On the reward redemption screen (商品兌換), the reward cells without an image are not square, and they look too small for the screen. Each no-image tile should be a square, noticeably larger, so the grid looks even and is easier to tap.

The test only covers the no-image reward cell, whose root view is rewardmanage2reward_data_adapter_item_noimagelayout and which holds the reward name in rewardmanage2reward_data_adapter_item_noimage_text, here "買一送一". I still need to check the layout and adapter to learn how the cell gets its width and height. Probably the height wraps the text and the width comes from the grid span, so the tile is not square. The fix probably ties the height to the measured width. That could be done in a square-measuring container or by setting height in the adapter. Either way the tile has to follow the column width and not a fixed dp value, so it scales with different screen densities.

The test should check what the user sees after measurement, not how it is built. For a v2 member it taps 商品兌換, waits, and confirms the "買一送一" text is shown. It then reads the tile's width and height from the live view. It asserts width equals height, and that four tiles span more than the screen width (width * 4 > widthPixels), which rules out tiny tiles.